The announcements test doesn't exercise the real path a user takes to reach the announcements screen. It hosts AnnouncementsFragment in a throwaway activity that adds the fragment to fragment_content_main by hand, because the drawer entry used not to open the screen. Now that the main screen's drawer has an announcements entry, the test should go through it: sign in, run the first sync, open the main screen, select announcements in the drawer, and check that the server's announcement shows as a new card. That way a broken drawer entry fails the test instead of going unnoticed.

Right now the test signs in through JobSession, checks that the first sync worker reports SUCCEEDED, and then builds a HostActivity of its own. That activity extends BackstackActivity, sets a FrameLayout with the fragment_content_main id as its content, and adds a new AnnouncementsFragment. After idling the main looper, it collects text from the decor view and asserts that "Team meeting moved to Friday." and the announcement_new string are both present. The class comment says plainly that this workaround exists only because the drawer entry wasn't wired. With the entry in place, the workaround is now hiding part of the user flow the test should cover.

I want the test to follow what a user does. After the first sync I'll call JobSession.openMainScreen() to get a MainContentActivity. I'll find the MaterialDrawerSliderView by R.id.material_drawer_slider_view and call setSelection with the announcements item's identifier, which is the ordinal of DrawerItemType.ANNOUNCEMENTS_DRAWER_ITEM_ID. Passing true fires the click listener, so the app's own navigation code runs. I could instead launch the fragment through some navigation helper directly. That would still skip the drawer wiring, and the drawer wiring is exactly what the test should catch.

The main screen probably needs something to show before it opens cleanly; other tests seem to seed a plan for today. So I'll call JobSession.addTodaysPlan(server) before sign-in, so the first sync brings that data down with the announcement. This is an inference and deserves a check against how openMainScreen behaves when there is no plan.

Timing changes too. With the hand-built host, a single looper idle was enough. Going through the drawer, the fragment transaction and the announcements data load may finish later. So I'll wait, using JobSession.await, until the fragment manager's fragment tagged "frag" is an AnnouncementsFragment, and then take its view. I'm assuming the main activity's content fragments use that tag; that needs confirming in MainContentActivity. Then JobSession.awaitTexts on that view can poll until the announcement text appears, rather than reading texts once. Reading text from the fragment's own view instead of the whole decor view also keeps the drawer's labels out of what's collected.

Once these changes are in, HostActivity, the Robolectric/shadowOf/Looper/Bundle/FrameLayout imports, and the BackstackActivity import are unused and go away. View, MaterialDrawerSliderView, DrawerItemType and MainContentActivity come in. The class comment should now say the card appears on the screen the drawer entry opens. The assertions stay as they are: the announcement's text and the "new" label must both show, which confirms the server row reached the screen through the real navigation path.